The injector method for the analytics tracker on StopFragment is called injectAnalyticsTracker, but the field it sets is named tracker. A comment has to explain the mismatch, and the same thing happens across the other fragment injectors. The method name should match the field it sets, consistently in every fragment.

Right now the static injectAnalyticsTracker on StopFragment_MembersInjector writes the AnalyticsTracker into instance.tracker. A doc comment exists only to warn readers that the field is tracker, "as in the other stop and service fragments." Some inject method names elsewhere follow the field name, for example injectViewModelFactory setting viewModelFactory in ContactUsFragment. So the clean fix is to rename the method to injectTracker and drop the comment it no longer needs. The alternative is to rename the field to analyticsTracker. That would touch the fragments and every reader of tracker, so I'd rather leave the field alone.

The call inside injectMembers has to change with the method. The same rename applies to the sibling injectors: ServiceFragment, MoreInfoFragment, ContactUsFragment, MoreFragment, OnboardingFragment, NotificationFragment, NotificationPreferenceFragment, and both UserDetailsFragment injectors. The redundant comments go in the same pass. Because the method is public static, tests or other injectors may call injectAnalyticsTracker directly, so I still need to search for those callers. The parameter stays an AnalyticsTracker, and the injection order after the two view-model factories is unchanged. A test should check that injectMembers still leaves tracker set to the provided instance.